Resource references for layouts, dimensions and colours are spread across several near-duplicate holder classes. Some screens use ColorRes/DimenRes/LayoutRes, others use ColorRes2/DimenRes2/LayoutRes2, ResColor or ResLayout. The price-plan car model list screen should resolve its layout, divider spacing, inset and divider colour through the same shared resource classes the other screens are moving to. This keeps resource lookup consistent and the set of holders small.

PricePlanCarModelListActivity currently takes its layout id from LayoutRes. It builds the SkipFirstDividerDecoration from DimenRes.dd_dimen_1px for spacing, ColorRes.color_e5e5e5 for colour and DimenRes.dd_dimen_30px for the left inset. Sibling screens are being pointed at Layout and Dimens in app.res.anim and at ColorResources in com.valtano.flyco.tablayout. Those include the set-price list, TimeScopeDetailActivity, AddAppTabAppFragment and CarOrderFilterView. If this activity stays on app.resources, the same ids are reached through two paths, and retiring the old holders becomes harder. The fix is to swap the three imports and the four references. Other holders in use here, like StringIds and ViewIds in app.resources3, stay for now because only layout, dimen and colour are being consolidated.

I swap imports rather than using fully qualified names, since every other migrated file does the same and call sites stay readable. The identifiers do not change: wb_activity_price_plan_price_model_list, dd_dimen_1px, dd_dimen_30px and color_e5e5e5. The new holders still need a check that they expose each of these ids. A compile failure would catch a missing one. A mismatched value would not, so I want the rendered divider compared. A good test starts the activity and confirms it inflates the expected layout. It should also check that the decoration still skips the first item and uses the same 1px spacing, 30px inset and e5e5e5 colour as before.